The composable lambdas in this file, TextContent and StateButtonContent, call composer methods with opaque names like L and O, which makes it hard to tell what they do. The goal is for these calls to read clearly, with the execute-or-skip check and the group skip named for what they do. The rename must match how the rest of the UI code now names these composer calls.

Right now each invoke casts its arguments to the composer type N.o_2 and an Int. It then calls composer.L(changed and 1, (changed and 3) != 2). When that is true it emits the content: a text element in TextContent, or the J.E0_2.f button in StateButtonContent. Otherwise it calls composer.O(). I read L as the "should this body execute" check and O as the skip to the end of the group. The composer type across the project is now being given readable method names, so this file has to follow. Otherwise it probably won't compile against the renamed methods.

The new shouldExecute takes its arguments the other way round. The boolean goes first and the masked bit second, so I swap the order and do not just rename. I keep the masks and comparisons exactly as they are: (changed and 3) != 2 and changed and 1. For example, a changed of 2 still gives false and skips, and 3 still runs the body. The body stays the same, including the kind == 3 branch in TextContent. A test should confirm that both lambdas still emit on changed 3 and skip on changed 2.